On the "my vehicles" screen, the tab labels show per-status vehicle counts. Each time the counts update, a fresh tab link is set up, but the earlier ones are never released. Old links pile up on the same tab bar and pager. After each count update only one link should stay active, so the tabs behave predictably.

Right now the observer on viewModel.count swaps in a new MyCarsAdp on binding.vpContent and then builds and attaches a new TabLayoutMediator on every emission. It keeps no reference to it. The earlier mediators are never detached, so they probably stay registered as listeners on binding.tabLayout and binding.vpContent. Each one repopulates tabs on changes, and all but the newest capture stale count values in their lambdas. The comment above the observer says the rebuild is deliberate, so the labels pick up new numbers. I'm not changing that approach, only fixing the leak of previous mediators.

I'll store the mediator in a nullable field and call detach() on it before replacing the adapter. Then I assign the new mediator and attach it. On the first emission the field is null, so the safe call does nothing. A test should push several count updates and check two things: the tab count stays at tabTitles.size, and each label shows only the latest counts.